The game tests for the J2ME game leave two behaviours uncovered. Nothing checks that accepting the rate-me prompt opens the store's comment page. Nothing checks what happens when the screen changes to an unsupported size: the game should pause, show a notice and ignore key input until the size is normal again. The best-score check also reads the record the moment the game ends, so it fails if the score is saved a little later. The tests should cover the accept path and the resize behaviour, and the score check should wait for the value.

Right now the best-score test ends a game with score 12 and reads the "MaxScore" record straight away. It compares the bytes to "12.0". If the save happens off the calling thread, or after a short delay, that read can find no record or an old value. A null record would make the String constructor throw instead of giving a clear failure. I want to poll with Harness.await instead, and to do that I need a small helper that turns the record into a String or returns null when it is missing.

The rate-me test seeds the "RateMyAppTPS" counter to 3 with inline RecordStore code, ends a game, and checks only the cancel path, which resets the counter to 0. The accept path, RATEME_NOW, is never run. I want to continue in the same test. I press the right soft key to leave the score board, seed the counter to 4, end a fresh game, wait for the Alert, choose RATEME_NOW, and wait for the comments URL to be requested. Since seeding now happens twice, I'm moving the open, add-or-set, close sequence into a storeRateCount(int) helper. It writes one byte, so it is only good for small counts, which is all I need. A second test method would be cleaner, but it would have to repeat the whole play-and-end setup. Chaining onto the cancel path also checks that the counter keeps working after a reset.

For the resize behaviour, sizeChanged on GameCanvas is a protected callback that the device calls. I can't trigger it through the harness, so I'll call it through reflection with setAccessible. I call it with 320×240, which is landscape against the usual 240×320. Then I press -7 and assert that the current screen is still the game, which shows the input was ignored. The notice pauses the game, probably after a moment, so I wait until GameCanvas.screenState equals STATE_STOP instead of asserting it at once. Then I restore 240×320 and press -7 again. I expect a MenuCanvas, meaning input works again from the stopped state.

There are edge cases to keep in mind. The first -7 press after the size change may arrive before any pause logic runs. That is fine, because the assertion is only that the screen has not changed. The resize test also leaves screenState at STATE_STOP, so later tests must not depend on the state it leaves behind. Since play() starts each test, that is probably fine, but I should check how play() sets up its state.

Together the tests should pin down four things. The best score is saved as "12.0". Accepting the rate prompt on the fifth game end requests the comments URL. An unsupported size blocks input and pauses the game. Going back to the normal size brings back soft-key navigation to the menu.